In the camera connect third step, when the confirm dialog is shown again for a different device, it still displays the device it was first created with. Also, the Bluetooth check on resume never behaves as intended. The dialog should always reflect the current device, and resume handling should work properly.

In showConfirmDialog, a single mConnectCameraConfirmFragment is kept, and its arguments bundle is filled only when the fragment is first created. On later calls the kept instance is shown unchanged, so it carries the old device bean even after mCurrentDeviceInfo has changed. When I reuse the instance, I want to write mCurrentDeviceInfo into its existing arguments under "key_camera_bean". I keep the reuse because the retained instance is what lets isAdded block a second show. That assumes the dialog reads its arguments when it is shown, not only once at construction, which still needs a look. The arguments call is null-safe, so a missing bundle is simply skipped.

In onResume, isFirstShow is set to false only inside the branch that already requires it to be false, so it never flips. If it starts true, checkBleEnable never runs. Moving the assignment after the branch makes the first resume skip the check and every later resume run it. A test should check that the second showing carries the new device and that checkBleEnable runs only from the second resume on.